Two tests in CircleReleaseTest, commentAfterAnAnswerIsANewFloor and commentOnAPostOfTenFloorsLeavesTheFirstFloorAnswerable, each spell out the same setup by hand. Each copies seed article 6001 into a post owned by the signed-in user, opens 我的圈子 (MySocialCircleActivity), waits for its list to fill, presses the first row and follows to the post screen. The duplication makes the tests long, hides what each one checks, and means any change to how a post is opened must be made twice. The tests should read as their intent, with the shared steps written once. Behaviour and assertions must stay exactly as they are.

Right now two tests repeat the same setup word for word. First they take article 6001 from BackendServer's store, deepCopy it, drop its articleid, set userid to the signed-in user, and add it back to the store. Then they open MySocialCircleActivity and wait up to 15 seconds for list_mysocial to have children. After that they press the first child with Diy.press and call openNext to reach the post activity. The second test also keeps the articleid that store.add hands back, because it hangs ten floors and an answer off that id.

Nothing here is broken. The cost is noise: the part each test actually checks gets lost under about eight lines of ceremony. If the way a post is opened from 我的圈子 changes, say a different view id or a longer wait, both copies need the same edit. The sibling TemplateManageActivityTest is getting the same cleanup for its CopySceneActivity intent, so it makes sense to tidy this file in the same way.

I am splitting the setup in two instead of using one helper that does everything, because the second test puts work between the steps. It has to create the post, seed its floors and the answer, and only then open the list. A single create-and-open helper would not fit that test. So I will have one private static helper, myPost(me), that builds the copy and returns its new articleid. A second, openMyFirstPost(), opens the list, waits, presses row 0 and returns openNext's activity. The first test can ignore the id that myPost returns.

There are a few edge cases in keeping behaviour identical. The returned id must come from store.add(...).get("articleid").getAsInt(), just as the second test reads it today. The open helper must keep the assertTrue on idleUntil, so a list that never fills still fails the test inside the helper. It also has to declare throws Exception, because it now calls open and openNext, which the tests call today under throws Exception. The list variable is captured in a lambda, so it has to be final or effectively final. Pressing child 0 assumes the new post is the first row. I will describe the helper as opening the newest of my posts, which is the assumption both tests already rely on. Everything else in the tests stays untouched: the EditText input, the comment_btn press, the toast check and the reply assertions.

There are no new tests to write. The check is that both refactored tests still pass unchanged. The first should still toast 发表回复成功. The second should still find 答一 in the comments and still record the reply 谢谢 with replyfloorid equal to the first floor. If either one shifts, the helpers have changed the order or the timing of the setup.